The HTTP layer uses unclear short names for Retrofit's call type and annotations (h.b_2, f_2, t, and call methods a and c). That makes the API interfaces and their callers, such as BookEndTabFragment, hard to read and maintain. They should use the standard, readable Retrofit names throughout, with no change in behaviour.

Right now BookEndTabFragment holds its pending book-info request as an h.b_2, starts it with request.a(callback), and cancels it in onDestroy with request.c(). The API interfaces that produce these calls use @f_2(a = ...) for the path and @t(a = ...) for query parameters. Nobody can tell from those names that this is a GET call that gets enqueued and cancelled, so every reader has to work out the mapping from scratch. I'm moving everything to retrofit2.Call with @GET and @Query, and to enqueue and cancel in the callers.

The interfaces and their callers have to change together, because the fragment's field type must match what BookInfoApi.fetchBookInfo returns. The other API interfaces get the same treatment, and every caller of their calls still needs a look for leftover a or c calls. Paths and query keys must stay exactly as they are, including the trailing slash on the share path. A check should confirm the built request URLs and parameters are unchanged, and that onDestroy still cancels the pending request so its callback does not run afterwards.